Rows in the main message list keep following their chat's data after they leave the window. A group row that has been detached still renames itself when the group's name changes, and user chat rows probably do the same. Detached rows should stop tracking data, so closed screens no longer hold on to live updates. A reused row should bind again when it is updated.

Right now MainMessageGroupChatListItem overrides onDetachedFromWindow but only calls super, and MainMessageUserChatListItem has no override at all. The bindings set up on each row's binder are never cleared, so a row on a finished screen still reacts when, say, JGroupInfo's name changes. Binding happens on the thread reached through MainHandler posts with id 2, as the query runnables suggest. So I don't clear the binder inline on the UI thread. I post a runnable to that same thread which calls getBinder(row).clearAll(). That keeps binder access on one thread, and it follows the existing pattern of small runnables in the unnamed package.

A reused row that gets attached again must bind again. The update path does that rebinding, so clearing on detach shouldn't lose anything for visible rows. I need the same handling for user rows: an override in MainMessageUserChatListItem plus a matching UserChatListItemUnbindRunnable. The test should grab a group row, close the main screen, rename the group to "Weekday club", and assert that the row still shows "Weekend club".